FilesUtils is hard to read in places. In deleteAllFiles the result flag has a meaningless name, and the file-writing code has a leftover statement that computes a value and discards it. Clean these up without changing any behaviour, so the utility is easier to maintain.

In deleteAllFiles the flag `b` starts false. It is returned unchanged when listFiles() gives null, and at the end it takes the result of file.delete(). The name tells a reader nothing, so I am renaming it to `deleted`. The null-listing comment and the recursion over children stay as they are. I am not inlining the flag into direct returns. Keeping the variable leaves the structure recognisable, and the early null return still reads naturally as "not deleted".

After the copy loop and fos.flush(), there is a bare call to file.getAbsolutePath(). Its result is never used and it has no side effect that matters, so I am dropping it. The write loop, the flush and the IOException handling stay the same. None of this should change behaviour. An existing or new test should still find that deleting a nested directory returns true and removes it, and that a written file has the expected bytes.